The market's login no longer fits the reworked biofeedback login dialog, which now works against the biofeedback server session and reports simply whether the user logged in. The market should still log in by itself when an account is remembered in the settings and automatic login is allowed. Otherwise it should show the dialog. Either way, the catalogue session should be logged in with that same account and its name shown in the panel.

Today `login` builds `BfLoginCtrl` with a fresh market session, the frame and a flag. It asks the controller whether it knows a user and password and, if automatic login is enabled, calls `automaticLogin`. Otherwise it runs `start` and checks `isOK`, then takes the name from `getUserName`. The controller now probably takes only the biofeedback `URLTools` instance and offers `show` and `isLoggedIn`, with no auto-login or user-name getter. So the market has to decide for itself when the dialog is needed and where the account comes from. Further uses of the old controller API elsewhere still need a look.

I read the remembered `username` and `password` from `AppConfig.config`. If either is empty, or `isAutomaticEnable` is false, I show the dialog. When it reports a login, I take the user from `AppConfig.startupFile` and the password from the application configuration again. When it doesn't, I blank the user. The dialog logs into the biofeedback session, not the market's, so I log the market session in explicitly through `URLTools.createSession().login(user, password)`. `isLogged` requires a non-null, non-empty user and a successful login. On failure `userName` becomes null, and on success it is the user. A test should pin down that stored credentials skip the dialog, that a cancelled or failed dialog leaves the panel's login name null, and that a good login shows the account name.